The comments in the list panels misstate how they behave. The edit method's comment reads as if a selected row were a precondition, but the method simply returns early without one. The move-up comment says only row 0 stays put, but selected rows directly below it stay too. The comments should describe the actual behaviour so maintainers are not misled.

The edit method already checks jtable.getSelectedRow() < 0 and returns, so the comment "Requires a selected row" is misleading. It sounds like a caller obligation, when the check has already guarded the rest of the method. I want it to say that a row is selected at that point. In upElement the loop walks selectedRows in ascending order and moves a row only when selectedRows[i]-1 >= i. A selection of {0,1} therefore leaves both rows where they are, not just row 0. Any selected row in a contiguous block starting at the top fails the test. A selection like {2,3} still moves to 1 and 2.

This is a comment-only fix and the behaviour stays as it is. The sibling panels make the same claims for edit and, where they have them, up/down, so I am bringing their comments in line too. If someone adds a test, it should check that {0,1} stays unchanged and that {2,3} moves up as a block.